The injectors fill the fragment's alert repository field under the name alertRepository. The fragment base class is moving to alertSource, so this injector no longer lines up with the field it is meant to fill. Keep every injector consistent so fragments get their alert dependency.

This injector casts the target to a DeviceProtectionFragment. It then fills androidInjector, baseViewModelFactory, sessionManager, repositoryCoordinator, alertPresenter and the alert repository. The repository goes into a field named alertRepository, which comes from this.component.createAlertRepository(). The field it should target is probably now called alertSource on the shared fragment base, so the assignment has to use that name. The fix is a rename of the assignment target only. I keep the value as it is and do not restructure the presenter wiring. AlertPresenter still gets its own second createAlertRepository() call, as the existing comment notes, and I leave that alone because whether the two share an instance depends on that method.

Sibling injectors need the same rename. Some of them also rename appService to sessionManager or fix odd view-model-factory field names. The fragment classes themselves still need a look to confirm the field is declared as alertSource. A test should inject a DeviceProtectionFragment and check that alertSource is non-null and that alertPresenter is set.